Every Robolectric test class that touches the Room-backed stores repeats the same pair of setUp/tearDown calls to close and drop the cached database instances. Any new test can forget one half and leak state into the next test. The reset should be declared once per class and run reliably around each test.

Today `TestSupport.forgetDatabases` reflects into each store class's static `instance` field, closes the `RoomDatabase` if one is there, and nulls the field. In PrivateVideoAlbumTest it runs at the start of `setUp`, before the activity is built, and again in `tearDown`. The same pattern appears in AlbumTabTest, HomeTabTest, AlbumStoresTest, StoresTest and PrivatePhotoAlbumTest. The two calls always come together, so a JUnit `ExternalResource` rule fits better. I'll turn the helper into `TestSupport.FreshDatabases`, taking the store classes, with `before()` doing the close-and-forget and `after()` repeating it. `after()` can't throw checked exceptions, so it wraps them in `IllegalStateException`.

Ordering matters here. Rules wrap `@Before`, so the databases are reset before `setUp` builds `Jm_Videoalbum_Activity` with `Robolectric.buildActivity`, which matches the old order. Where `setUp` only cleared databases, both `@Before` and `@After` go away. Here `@Before` stays for the activity setup, and only the `After` import is dropped. Existing tests should pass unchanged, which shows the behaviour is the same.